The Fragment overload of CropImageActivity.show names its first parameter with a single letter, f. This is hard to read next to the Activity-based overload and makes call sites and IDE hints unclear. Give it a descriptive name without changing behavior or the method signature for callers.

The show overload that takes a Fragment builds an Intent from f.getActivity() targeting CropImageActivity. It puts the image URI under EXTRA_IMAGE_URI and the is_square_rect and is_circle flags, then calls f.startActivityForResult with the request code. The one-letter parameter name f tells a reader nothing, and it sits just below the Activity version, which uses act. I want a name that says what the argument is, so I rename it to fragment. This is a purely local rename, and the method body keeps doing the same things in the same order.

Java callers pass arguments by position, so the rename doesn't touch them, and nothing else in the file or project needs to change. I'm not renaming act or the extra keys, because that would widen the change beyond this one unclear name. No new test is needed. At most, a check that the Fragment overload still launches CropImageActivity with the same extras and request code pins the unchanged behavior.